The SettingsView methods are named setFlag and clearFlag, but one shows a toast and the other shows a snackbar. Their Boolean parameters are called light, value or isChecked, but they hold the theme choice. The names mislead anyone reading the callers. They should describe what the methods actually do.

In MainActivity, setFlag(message, light) forwards to viewUtils.showToast, and clearFlag(message, light) forwards to viewUtils.showSnackbar on binding.placeSnackBar. The back-press path calls clearFlag with the "press again" message. Nothing is set or cleared, so the names describe neither call, and "light" tells you nothing about what the Boolean means. I'm renaming them showToast and showSnackbar and calling the parameter darkTheme. I'm not adding new methods beside the old ones, because duplicate pairs would keep the confusion alive. The parameter stays a boxed Boolean, so callers that pass null or Boolean.valueOf(showAds) still compile unchanged.

Every implementer and caller has to follow along in the same step. That covers the SettingsView interface and its doc comment, SettingsViewStub, MainPresenter's no-internet snackbar, BaseFragment's two calls, and BillingResponseHandler's error toast. The project probably has no other references, but a search should confirm that. Behaviour does not change. A test should pin that showToast reaches the toast path and showSnackbar reaches the snackbar path, and that the Boolean is passed through untouched.